Accepting a new offline lease can wipe out the ebook already stored even when the new lease is unusable. If a lease arrives that has already expired, the old book and its pages are deleted, the expired lease is written to storage, and only then does the call fail. The user is left with nothing readable. A lease that cannot be used should be refused before anything already kept is touched, so a bad download never costs the reader the book they had.

Today `keepLease` checks only the signature up front. It then calls `purge()`, recreates the directory and writes lease.json, and only at the end calls `manifest()`. That is the first place the `expires` field is compared against `System.currentTimeMillis()`. So an expired lease gets through the early check and destroys the previous book's files. It then lands on disk, and the error comes only after the harm is done. The cause is that the expiry rule lives only inside `manifest()`, which reads from disk, so it can only be applied after writing.

I could move the trailing `manifest()` call before `purge()`, but it reads the file that is about to be replaced, so it would check the old lease, not the new one. Instead I'll pull the signature and expiry rules into one private static helper that works on the lease text and signature in memory and returns the parsed manifest. `manifest()` becomes a read plus a call to it. `keepLease` calls it first, before purging, and drops the trailing re-read. Both paths now share a single definition of a valid lease. One side effect is that `manifest()` reports a failed signature as "could not be verified" instead of "is not signed". Callers that match on that text probably need a look.

The boundary stays the same: `expires` equal to the current time counts as expired. A test should store a good lease with a page, then offer a correctly signed but expired lease. It should pin down that `keepLease` throws and that the earlier lease and page remain readable. A second test should confirm that an unsigned lease is likewise refused before anything is purged.